The contact details screens use a plain `hiltViewModel()` default for `ContactDetailsDynamicViewModel`. That view model needs assisted arguments, a saver and an updater, so Hilt cannot build it this way and these Compose routes cannot get a working form view model. Compose routes and activities should both obtain it properly through Hilt.

`ContactDetailsDynamicViewModel` uses `@AssistedInject` with an `@AssistedFactory`, and it is not annotated `@HiltViewModel`. `DynamicFormActivity` injects the factory and wraps it in the project's `ViewModelFactory.from`. The Compose routes, `ContactDetailsRoute`, `ExternalContactManagementRoute` and the `FormHost` default, call `hiltViewModel()` with no factory. That cannot supply the `ContactDetailsSaver` and `ContactDetailsUpdater` arguments. The fix is to mark the class `@HiltViewModel(assistedFactory = ContactDetailsDynamicViewModel.Factory::class)` so Hilt's own assisted path can create it.

I am not adding a separate non-assisted view model. Both saver and updater wrap a form provider: the activity's `createFormProvider()`, and in Compose probably the app's `ContactDetailsRepository`, reached through an entry point. Once the annotation is in place, the activity has to use `withCreationCallback` in its extras, and the Compose callers need the typed `hiltViewModel<VM, Factory>` overload. A test should check that each route builds the view model with the correct saver and updater.